The driver app's order screens decide their status text, slider labels, route endpoints, map icons and screen changes by comparing an order's status against raw integers: 1, 2, 3, 4, 5, 10, 11, 21, 22, 23 and 25. Nothing in the code says what those numbers mean. Readers have to guess from nearby Chinese strings, and a typo would go unnoticed. Give these order statuses readable names shared across the route, waiting and record-detail screens. Behaviour must stay exactly the same, so that the status flow is easier to follow and safer to change.

DriveRouteActivity tracks the order's state in an int field, orderStatus. It starts at 1 and is otherwise copied from order.getStatus(). The activity branches on this field in six places: three switches and three if chains. It picks start and end icons for the route overlay. It sets the status text and slider cover text in showOrder. It decides which status to request when the slider is completed, and it chooses the points for the route search and for external navigation. All of these use bare numbers. The slider handler sends 4 after pickup and 5 at the destination. The 1059 event handler calls order.setStatus(5). DriverWaitingActivity and RouteRecordDetailActivity repeat the same kind of checks: 2 through 5 for routing and icons in the first, and a single "!= 2" in the Kotlin screen that chooses between the waiting screen and the route screen.

The labels already in showOrder tell me what each value means. 1 is waiting for a response, 2 is trip confirmed, 3 is arrived at pickup, 4 is driving, 5 is arrived at the destination, 10 is paid, 11 is rated, 21, 22 and 25 are the different cancellations, and 23 is closed by the back end. I plan to put these in one holder in the bean package, OrderStatus, with WAITING, MAKE_SURE, ARRIVE_START, BEGIN, ARRIVE_END, PAYED, COMPLETE, CANCEL_BEFORE, CANCEL_AFTER, CANCEL_DRIVER and CLOSED, each carrying its current number. An enum would read better. However, the status comes from the server as an int, it is passed as an int to presenter.updateOrderStatus, and the Kotlin screen compares it to a nullable Int. An enum would force conversions at every boundary and change behaviour for values it does not know. Plain int constants keep everything else as it is.

Java switch labels have to be compile-time constants. The fields therefore need to be static final ints set with literals, or const val if the holder is Kotlin. Any two names that share a value would also break compilation of the showOrder switch, which is a useful guard. In RouteRecordDetailActivity, a null status still goes to DriveRouteActivity, because the null check comes before the comparison and is left alone.

Status 30 appears in showOrder, the slider handler, the navigation chooser and the route search. It means the driver is heading to the pickup point. The slider under it reads "到达上车点", and completing it sends ARRIVE_START. I do not have a confirmed name for 30, so I leave it as a literal for now and note it for a follow-up instead of inventing a meaning. The same applies to defaultStatus = 2 in DriverWaitingActivity, which stays as it is. The comment by setStatus that speaks of "finished (status 5)" still holds, because ARRIVE_END is 5.

Apart from the import, every other file that tests order status by number should be checked. This includes presenters, adapters and RouteFinishedActivity, so the names are used everywhere and the literals do not drift apart. That check still needs to be done across the project.

A test should fix each constant to its current integer, because the server contract depends on those values. It should also check that showOrder still produces the same text for 1, 2, 3, 4, 10, 11, 21, 22, 23, 25 and 30, that completing the slider at BEGIN requests ARRIVE_END, and that completing it at 30 requests ARRIVE_START. Finally, it should confirm that RouteRecordDetailActivity sends a paid order with status 2 to the waiting screen, and sends any other status or a null status to the route screen.